The notice detail screens (NoticeUpDetailActivity and NoticeDetailActivity) crash when a notice's detail data has no receiver type, or has receiver type "specified users" but no receiver names. The screen should open and show whatever receiver information the notice actually has.

Right now the receiver line formats `detail.get("receiverType")` with `new DecimalFormat("0")` and compares the result with "0" (all users) and "1" (specified users). If the key is missing, `format` gets null and probably throws, because it only accepts numbers. In the "1" branch, `detail.get("receiverNames").toString()` throws a NullPointerException when the names are absent. The final else branch already checks `receiversStr` for null before using it, so I follow that same style. I put a null check on `receiverType` in front of each comparison and wrap the `receiverNames` call in its own null check.

With these checks, a null `receiverType` falls through to the `receiversStr` branch and is not treated as an error. If the type is 1 but there are no names, `noticeReceive` is simply left unset. `NoticeDetailActivity` has the same block, so it needs the same fix. Tests should cover four cases: a missing type, type 1 without names, type 0, and type 1 with names. None of them should crash, and the last two should show the same text as before.